In Settings, "Show hidden hints" asks a question first, but confirming it does not bring back vault hints hidden with "Don't show again": the row should then say "No hints hidden" and the vault hint (e.g. "Backup is not set up") should show again.

In StateResetLambda, the reset-notices row (case 27) opens ModelActionAlert, and in l0_2 the question's title and text, settings_reset_notices and info_reset_notices, sit in slots 22 and 24. The confirm on that alert probably does not run the reset of hidden notices, so the user answers and nothing changes. The intended flow is a question whose confirm resets them, which is what ModelChoiceAlert gives. I switch the dialog in case 27 to ModelChoiceAlert rather than wiring a reset onto the action alert. That alert probably reads its title and text from other slots, so in l0_2 the two strings move to slots 26 and 27.

Slot 23, the safe move's progress title, stays as it is. I still need to check whether anything else reads slots 22 or 24, since they no longer supply text here. The test should hide a hint with "Don't show again" and check that Settings shows "1 hint hidden". It should then tap "Show hidden hints" and "Reset", expect "No hints hidden", go back, and see the hint again.